Saving the micro business card has two problems. First, the app marks the card as saved and stores its avatar, name and company locally before the server answers. If the save fails, the page still treats the card as existing and loads it from the server afterwards. Second, a new card sends no avatar unless the adviser uploads one, even when their profile already has a picture. The local card state should change only after a confirmed save, and a new card should default to the profile avatar.

Right now the click handler in EditMicroBusinessCardActivity validates the fields and then calls biz.setHasEditMicroCard(true) along with the avatar, name and company setters. Only after that does it call loadData(FLAG_REQUEST_SET_INFO). The comment there admits the state holds even if the save fails. So a failed request, whether from a network error or errno other than 1, flips the flag anyway. From then on the page loads a card from the server that was never written.

The fix is to move those four writes into the result handling, inside the errno == 1 branch, before setResult(RESULT_OK) and finish(). That is the only place that knows the server accepted the card. I could have kept the early write and undone it on failure, but every error path would then have to remember the rollback. Writing on success only is simpler.

The avatar issue comes from the branch that fills the form from the user profile when no card exists yet. It shows the profile image through Glide but never assigns the avatar field, so the request sends null unless something was uploaded. I will set avatar from user.getAvatar() in that branch. An empty profile avatar simply yields an empty string. I also need to update the comment near addBodyParameter("avatar", ...) to list the profile as a source.

Tests should pin down two things. A failed save must leave hasEditMicroCard false. A successful save from a profile with an avatar must post that avatar and record it locally.